In the store (vendor) tab, two things are untested. First, when the next page of the list fails to load, that page should come back on retry, with no entries skipped. Second, when a picture upload fails while publishing, the user should be told and able to publish again. The store tests should pin both down, matching what the goods, shows and customer lists now cover.

Today the store test publishes my entry with text only. It clicks the right-hand title button and waits for the release screen to finish, so the picture path in StoreReleaseActivity is never exercised. On a second try after a failed upload, that path also looks fragile. imgList is cleared and appended to as uploads come back, so results from a failed earlier attempt could mix with the new one or arrive out of order. I'm making the list sized to the picture count and filling it by index, with each upload holding the list it started with. That way a retry starts clean, and late callbacks from the old attempt can't land in it. Other ways of fixing the ordering might be possible. Indexed slots fit because the upload already carries an index. The rest of ossUpload still needs a look.

For the tests, I'll use the shared helpers in the page test support. The store test should pick a picture, publish with the server down, and expect the "图片上传失败" toast. Then it brings the server back, publishes again, and waits for the screen to finish. For paging, I'll have 20 vendors publish entries so the list holds 21. The test waits for a first page of 20, takes the server down, scrolls to the end, and waits for the load-more state to fail. Then it restores the server, taps the footer, and expects exactly 21 entries.